On the account management screen, deleting accounts via long-press misbehaves. If the user tapped one row earlier and then long-presses another row to remove it, the removal confirmation and deletion can target the previously tapped account's name instead of the one pressed. After removing the auto-login account, the screen can still treat that account as the default, so the account list is not shown properly, and repeated refreshes stack extra divider footers. Removal should always act on the pressed account, and the list should stay consistent afterwards.

In the context-menu handler for case 0, I load the account for selectedID from wordPressDB. Today I only copy its username into selectedAccount when selectedAccount is still an empty string. The comment there assumes no row was tapped before the long press, but that is false once a tap has set selectedAccount. The stale name then goes to deleteAccounts together with the new selectedID. I will always take the username from the database record of the long-pressed row. Clearing selectedAccount on tap would also work, but the record is the authoritative source, so I read from it every time.

In the deletion path, when the removed account was the auto-login one, I already set "autoLogin" to null in sharedPreferences. The in-memory defaultUsername keeps the old value, though, so the list-display branch guarded by removeDefault || defaultUsername == null can be skipped. I will null defaultUsername there. I will also widen the guard so the list shows whenever defaultUsername is not in userNames. That covers a preference pointing at an account that no longer exists.

Since this block can now run again on the same ListView, addFooterView would stack divider images. I will add the footer only when getFooterViewsCount() is 0. The widened guard needs the java.util.Arrays import. userNames is probably non-null here, which I should confirm.

Tests should cover three things. First, tap row A, long-press row B, and delete: B's name must be used. Second, after deleting the default account, the list must appear. Third, after a refresh there must be exactly one footer.